The CRN business module tests exercise the user, URL, permission and business modules. Nothing checks that a React Native page asking the native Location module to locate gets a usable answer. A regression in that path, such as a wrong coordinate, a wrong coordinate system or an answer that never comes back, would reach JS callers without being noticed. I want a test showing that a locate request at level 2, on a device with location permission and a recent GPS fix, returns a success status and a coordinate near that fix, tagged as gcj02.

The test class resolves native modules by name through its `module(...)` helper and captures callback arguments into `answer`. The phone-dial test shows the pattern: invoke the module method, then assert on the recorded result. There is no equivalent for `NativeLocateModule`, so the bridge from `locate` through `CTLocationManager` back to the JS callback has no automated check.

Location is harder to test than the other modules because it depends on runtime state. The app needs both fine and coarse location permission, so I grant them through the Robolectric shadow of the application. The system `LocationManager` needs the GPS provider enabled and a last known fix. I use 31.2304, 121.4737 with a current timestamp, so any freshness check probably accepts it. The Baidu SDK refuses to run until privacy consent is given, so `LocationClient.setAgreePrivacy(true)` has to be set. `CTLocationManager` also runs a pre-location handler that could block or prompt. I install one that just calls `chain.proceed()`, so the request goes ahead without UI.

I could stub `CTLocationManager` or mock the module's internals. That would only test the glue, though. Feeding a real fix through the shadowed system service covers the whole chain from `locate` to the callback. The answer probably arrives asynchronously, possibly after work posted to the main looper or on another thread. So I loop up to 200 times while `answer` is null, idling the main looper and sleeping 10 ms each time, and I don't assume it completes synchronously.

The assertions check three things. The first callback argument must report `status` 0. The second must contain a `coordinate` map whose latitude is within 0.01 of 31.23, with `coordinateType` equal to "gcj02". The tolerance is deliberate: converting a GPS fix to gcj02 shifts it slightly, so an exact match would be wrong, and a loose bound still catches swapped axes or a zero coordinate. I assert the coordinate type explicitly because a missing or wrong coordinate system is exactly the kind of silent error JS callers would miss. The new imports (`Location`, `LocationManager`, `LocationClient`, `CTLocationManager`, `NativeLocateModule`) are the only other additions the file needs. Whether the privacy and pre-handler settings leak into other tests through singletons still needs a look.